The seek map and several other player classes still rely on private helpers for clamping, binary search, MIME normalisation and similar jobs, even though the media3 common library already provides them. We want one shared set of utilities, so seeking and the other behaviour stay consistent and there is less duplicate code to maintain.

In the time-to-byte branch of SeekMapImpl, I convert the requested time into the table's timescale and clamp it to between 0 and count - 1 with TimeUtil.clamp. I then look up the floor entry in timesUs with TimeUtil.binarySearch(timesUs, totalFrames, false). A result of -1 falls back to time 0 and offset 0. The same kind of in-house helper appears in the MPEG-2 reader, the playback state and the audio sink code. I'm moving all of them to media3's Util, MimeTypes and Timeline and Guava's ImmutableList instead of keeping parallel copies.

For the clamp, Util.constrainValue takes the same value, min and max order. The search needs more care. I'm using binarySearchFloor with inclusive set to true and stayInBounds set to false. An exact match then returns its own index, and a time before the first entry still yields -1, so the existing fallback keeps working. I still need to check that the old helper's false flag meant the same thing. Tests should cover three cases: a time below the first entry resolving to offset 0, an exact hit, and a time past the end being clamped to count - 1. They should also cover repeated values in timesUs, since which matching index comes back decides the offset.